The order search screen does not compile. Its setup code calls the action bar, the list layout manager and the pull-to-load list through short, unclear method and listener names that match nothing in those libraries' public APIs. The screen also never stops its load-more spinner or turns paging off once the presenter says no further results exist. Searching orders should build and page cleanly.

Right now setupView enables the home-as-up button, sets a vertical orientation and registers the load-more listener through calls like getSupportActionBar().a(true), layoutManager.b(VERTICAL) and an anonymous XRecyclerView.b_2 with methods a() and b(). These names are unclear and do not line up with ActionBar, LinearLayoutManager or XRecyclerView as the project uses them elsewhere. I'll switch to setDisplayHomeAsUpEnabled, setOrientation and XRecyclerView.LoadingListener with onRefresh and onLoadMore. onRefresh stays empty because pull-to-refresh is disabled, and onLoadMore still calls presenter.search(true). The other list screens carry the same kind of calls and need the same renaming, as do other short calls that become addHeaderView, refreshComplete, loadMoreComplete and setNoMore.

The view contract probably declares setAppendMode(boolean), which the presenter uses after each search to say whether another page exists. This activity doesn't implement it yet. My version calls recyclerView.loadMoreComplete() first, so the footer spinner always clears whether or not more pages follow, and then setLoadingMoreEnabled(appendMode). That means a final or empty page turns paging off, and a new search that returns a full page can turn it back on. A test should check both states: after a full page, loading more stays enabled and the spinner has stopped; after a last page, another scroll to the bottom does not call search(true) again.